The home screen fragment's view setup is cluttered with explicit casts on every view lookup, such as casting to RelativeLayout, RecyclerView, SwipeRefreshLayout or the custom text view types. The casts are redundant under the current SDK, where view lookup is generic. The IDE and lint flag each one, and they hide the setup logic. I want the lookups in the fragment's view setup and in its init routine, including the store picker dialog's list, to read cleanly without the redundant casts. Runtime behaviour must not change, and the assigned fields keep their types.

Today the fragment's view setup wires up a batch of fields through view.findViewById. Each result is cast explicitly: bottom_layout and filter to RelativeLayout, carttext_no and storetext to RegularTextView, carttext_price and text to BoldTextView, scrollView to ScrollView, image to ImageView. In init the same applies to rav, mSwipeRefreshLayout, recyclerView and itemsrecyclersub. The store picker dialog's recyclerViewa is cast from dialog.findViewById too. These casts come from the era when findViewById returned a plain View.

Both View.findViewById and Dialog.findViewById now declare a type parameter bounded by View. The compiler infers the target type from the assignment, so the casts are dead weight that lint reports as redundant. Dropping them is the whole job. Each call keeps the same receiver and the same resource id, so every field ends up holding the same object as before. The unchecked cast still happens at runtime through erasure. A mismatched layout would therefore still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Behaviour is the same.

The lookups could be pulled into a helper, or the fragment could move to view binding. Either would be a larger, riskier edit touching layouts and build configuration. This task is only about readability, so I am keeping the statements where they are and just removing the casts. The neighbouring statements stay untouched: the SharedPreferences setup, the dialog construction with R.style.NewDialog, the layout manager, the item decoration, the setRefreshing(true) call and the adapter setup. The explanatory comments stay as they are too.

The one thing to check is that every target is a typed field declaration. Inference needs that, and a field declared as plain View would silently lose its specific type. All of the fields being assigned appear to be declared with their concrete types, since the old casts matched them, but I should confirm the declarations before relying on it. The project's compileSdk needs to be at least the level that introduced the generic signature. It probably already is, given the AndroidX-style RecyclerView and SwipeRefreshLayout usage, but that still needs a look. Other findViewById calls elsewhere in this fragment may carry the same casts and can be cleaned in the same pass if present.

No new logic means no new unit test. Still, the fragment should inflate, the swipe refresh spinner should appear, and the store dialog should open with its list populated. A basic fragment launch test or a manual smoke run covers that, confirming no type mismatch surfaced at assignment.